The check that the session-over snackbar shows its text at the set size, rather than scaled by the screen density a second time, sits as its own test in the other-apps suite. It repeats the diagnosis launch scenario already covered in the login tests. It should be folded into that diagnosis-via-call-app test, so one scenario covers both the login flow and the snackbar size.

The login test callAppDiagnosisLogsInFirstThenOpensTheApp already starts the stubs, installs the diagnosis app, and builds ActCallApp from the kbrosher://otherAppCall?CALL_APP=DIAG intent. It then idles the main looper, which is when the session-over snackbar should be on screen. The separate test in the other-apps suite does the same setup with a generic installApp helper and then checks only the snackbar. Rather than keep two tests that build the same activity, I'm moving the assertion into the login test just after the idle, before it looks up FragLogin. It reads the TextView under R.id.snackbar_text and compares its getTextSize() against getDimension(R.dimen.snackbar_textSize), with a 0.01 tolerance.

The check only means something when the density is not 1, so the test also gets @Config(qualifiers = "hdpi") and the Config import. A double scaling then shows up as a mismatch. In the other suite, I'm removing the old test along with its Looper, TextView and Config imports. Since installApp was used only with DIBK apart from that test, it becomes installDigitalBrochure.